Showing the empty view in the header/footer adapter can corrupt the RecyclerView's state or crash it. Notifications use the wrong position when the header is hidden, or when existing data is cleared as the empty view appears. Insert/change notifications should match what is actually displayed.

Right now getHeaderPosition returns 0 whenever headerLayout is non-null, even if the header is not visible. Callers compute notifyItemInserted(getHeaderPosition() + 1), so with a hidden header the insert lands one slot too far. I'll base the position on hasHeader() && headerVisible, returning 0 when the header is showing and -1 otherwise. That way the +1 offset gives 0 when no header row is in the list.

The empty-view method has a second problem. It clears data when it is non-empty, and then, if the empty view is new, it notifies only a single insertion. The cleared rows are never reported. I'll record hadData before clearing and send the single insert only when the view is new and nothing was removed. Otherwise it falls back to notifyDataSetChanged. Other callers of getHeaderPosition probably need a look under the new meaning.

Tests should cover two cases. One is showing the empty view with a hidden header, where the insert must be at 0. The other is showing it over existing items, which must produce a full change and no inconsistency error.